Opening the web pages for the user agreement and the privacy policy from the login screen means going through an odd `companion` accessor on WebViewActivity. Callers should be able to call `WebViewActivity.start(...)` directly, with the same arguments, so the launch API reads like normal Kotlin and stays the same everywhere it is used.

Right now the two clickable spans in LoginActivity, 《用户协议》 and 《隐私政策》, open their URLs through `WebViewActivity.companion.start(requireActivity(), url)`. The `companion` name is unclear. It probably comes from how WebViewActivity declares its static launcher, as a named property or a named companion object, rather than an ordinary companion object whose members can be called on the class itself. I want to expose `start` so that `WebViewActivity.start(context, url)` resolves. The call sites then drop the extra hop, and the arguments stay the same: the activity and the URL built with `AppInfo.channel`.

The main work is probably in WebViewActivity. Renaming the call sites alone is not enough, because `start` has to actually resolve on the class. Other callers of `WebViewActivity.companion` elsewhere in the project need the same update, so I will search for them instead of assuming this is the only file. Nothing else about the spans should change: the theme color and the onClick wiring stay as they are. A quick check should confirm that tapping each link still opens the matching URL with the channel alias code.